The emoji text views in the license list, the feeling rows, the smoke detail screens and the smoke list items are still typed as the deprecated EmojiAppCompatTextView from the old androidx emoji library. We want these holders and bindings to work with the standard AppCompatTextView, so the project no longer depends on that library and emoji still show correctly.

In LicenseViewHolder the emoji-grid constructor casts viewBinding.root and viewBinding.textViewEmoji to EmojiAppCompatTextView. The bind path casts this.content to the same type before calling setText. Those casts tie the holder to androidx.emoji.widget. LicenseListAdapter builds the BannerAdBinding by casting the inflated rootView to that class too. If the layouts stop inflating that widget, these casts probably throw ClassCastException at bind time. So the declared type has to move to AppCompatTextView here and at every other site at the same time: RowViewHolder, SmokeDetailsBindingBase and BaseSmokeItemViews.

I narrow to AppCompatTextView rather than plain TextView. That keeps the AppCompat behaviour, and it still lets an AppCompat emoji-aware view work if one is inflated. Only setText and setEnabled are called on these views, so nothing is lost by widening the type. The layout XML and the binding classes still need a check, so that the inflated view really is an AppCompatTextView. A test should inflate the license emoji item and a feeling row, bind a string that contains emoji, and confirm the text is set without a cast failure.